On the rob-order page, when a nurse or doctor taps an order, opens its detail page, takes the order there and then goes back, the list still shows the order they just took. The page does not learn that anything changed and keeps the stale list until the user refreshes it by hand. That invites someone to tap an order that is no longer available. When the detail page reports that the order was taken, coming back should reload the orders from the backend so the list is current. A test should cover this round trip.

Right now the item click handler in RobOrderActivity builds the intent for NewOrderDetailActivity, sets flagRob, and launches it with a plain startActivity. No result can come back that way. The page says onActivityResult reloads after the detail page took the order, but a launch with no request code never reaches that callback. So when the user takes the order and returns, nothing triggers a reload of the orders endpoint.

The smallest fix is to launch the detail page with startActivityForResult and a request code of 100, since that is what onActivityResult checks for. I want a short comment at the call site saying the two must match, because a bare 100 looks arbitrary and is easy to break later. I could reload every time in onResume instead. That would refetch the list every time the user comes back, even when nothing changed, and it would bypass the result path the page already has. The detail page reports success with an isRefresh extra, so using that result is the precise signal. I still need to check that the detail page sets a result on every path where it takes the order, and not only on the back arrow.

For the test, I build the activity with a controller and serve one order row plus an auth status. I wait until tv_number_person reads "1" and the getAuthStatus request has been made, so the list has rows and the initial loads are done. Then I click the first row after the header views. Clicking at getHeaderViewsCount keeps the test independent of how many headers the XListView adds. Through the ShadowActivity I assert that the next activity was started for result and that it is NewOrderDetailActivity.

Then I clear the backend log and feed back a result with resultCode 1001 and isRefresh set to true, mimicking the detail page's back arrow. I pause and resume so the delivery happens the way a real return would. The test passes only if a fresh request to the orders endpoint shows up afterwards. Clearing the log first matters, because otherwise the initial load would satisfy that check by itself.